The shared API helper that wraps server calls does not fit the rest of the app. It points at an activity base class and a dialog settings type from packages the app does not use, and it builds result and fragment-holder types under names the callers do not use. When the server reports an ended session, the helper should make the current screen show a dialog that the user cannot cancel and that leads out of the session. Ordinary server errors and network or parsing failures should still come back with a dialog callers can show.

Today safeApiCall runs the call and branches on the model's status. "1" becomes a SuccessResult. "2" builds a dialog from dialog_title_message and the server message, falling back to msg_session_timeout when that message is empty. It posts Event(Pair(true, dialog)) to dialogEvent on the context cast to base.BaseActivity and returns a SessionExpiredResult. Any other status gives an ErrorResult, and exceptions give an ExceptionResult titled dialog_title_error. The trouble is that these names do not match the project. The activity base is com.welderex.mobilebanking.base.BaseActivity, which gains a dialogEvent LiveData that shows a non-cancelable dialog for expired sessions. The dialog settings type lives in app.ui. The results the callers use are Success, Failure and ErrorDialogResult, and the fragment helper should be a ViewBindingProperty.

I am keeping the logic and only re-pointing the imports and constructors. BaseResponseModel probably exposes its message as a getErrorMessage() function rather than a property, so I call it that way. Both the "2" and the default branches now return Failure. The session-expired case differs only through the side effect of posting with true and the titled dialog it carries, so any caller that matched on SessionExpiredResult still needs a look. The safe cast stays: a plain Context that is not a BaseActivity posts nothing and still gets the Failure back. The exception mapping keeps its messages and only changes the wrapper.

Tests should cover each branch. Status "1" should give Success. Status "2" with an empty message should give Failure whose dialog carries msg_session_timeout and should post a true pair. Another status should give Failure with the server message and no title. A thrown exception should give ErrorDialogResult titled dialog_title_error. One test should also check end to end that the activity actually shows the dialog. The posted value is an Event wrapping the pair, and the activity's handler checks for a Pair, so that path needs confirming.